Two comments in LocationClient run past the project's line-length limit: the one on getPointNew describing how a WGS84 point is projected and offset, and the one on keeping other temp-layer graphics when the old location marker is cleared. They should be rewrapped to fit the limit with their wording intact, so style checks pass and the file reads cleanly in narrow editors.

In getPointNew, the comment that explains projecting a longitude/latitude from inputsr into spatialReference and then adding the offsets is split across two very long lines. In the block that removes the previous marker at gpsGraphicIndex from the shared temp graphics layer, the comment sits on one long line. Both run well past the width the rest of the file seems to keep, probably around 100 columns. This is formatting only. I'll reflow the text at word boundaries and keep every word, including the 500000 plus offsetX 10 giving 500010 example, because that example documents what the offset arithmetic does. I won't reword or shorten the comments, since the aim is width and not content.

No code changes. The project call, the offset addition, and the gpsGraphicIndex != -1 check all stay exactly as they are, so behaviour cannot shift. Nothing needs a test. A style or length check, if the build has one, should stop flagging these lines, and nothing else in the file needs touching.